Saving a version does not capture contacts, global event triggers or group plan data. After a save, the contacts version table holds nothing for the new version. The save step also seems to write version-table rows back into the live tables instead of copying live data into the version. So a saved version is incomplete, and switching back to it cannot restore those settings. The live contacts table may even end up with duplicate rows.

Saving should snapshot contacts, global event triggers, group plan info and group plan list into the new version. Switching back should restore them exactly once.

In the service's save-version routine, each of the four version tables (T06_CONTACTS_PERSON_VER, T06_EVT_GLOB_TRIG_VER, t06_group_plan_info_ver, t06_group_plan_list_ver) is first cleared with deleteVersionTab. The routine then calls switchContactsPerson, switchEvtGlobTrig, switchGlobPlanInfo and switchGroupPlanList. Those are the restore-direction methods. switchContactsPerson, for example, inserts into t02_contacts_person, and its source is probably the version table. Calling them during a save is the wrong direction: the version tables are left empty for the new versionId, and the live tables may pick up extra rows. The other tables in the routine already pair deleteVersionTab with a save method such as savePlugParam, so these four calls are the ones that break the pattern.

I can't reuse the switch methods, because the switch path still needs them to restore data. Instead I'm adding save counterparts in the DAO. Each one does an insert…select from the live table (t02_contacts_person, t04_evt_glob_trig, t04_group_plan_info, t04_group_plan_list) into the matching version table, with the versionId bound as the named parameter :versionId through a small helper that builds the parameter map. That relies on BaseDaoImpl's executeSql accepting a parameter map, which I still need to confirm.

The column lists must match the version tables, including the six ext_column fields. The two lower-case group table names are passed to the DAO exactly as written, and a comment in the routine already notes this. I'm leaving their case alone here.

For the test, I'll insert a contacts row tied to plan h9p1 before saving v1. After the save, exactly one T06_CONTACTS_PERSON_VER row should exist for v1 with PERSON_NAME 'h9c'. After switching back to v1, exactly one T02_CONTACTS_PERSON row should exist for that name. The count of exactly one pins both directions: the snapshot is taken, and restoring does not duplicate or lose the row. The triggers and group plan tables would deserve similar coverage later.